The fine search fragment exposes its legal-ID lookup and fine-order creation as static-style helpers that take the fragment as an argument. Outside listeners must pass the fragment back in to use them. These should be normal fragment behaviour, with the search itself working exactly as before.

Today the click listener reads fineSearchData from the account repository through fineSearchFragment. When that data is present, it calls FineSearchFragment.getInsertedFineLegalId(fineSearchFragment) and FineSearchFragment.callFineOrderCreate(fineSearchFragment, ...), passing the fragment it already holds. These companion functions are instance methods in disguise. Calling them on the fragment directly is clearer, and it lets the listeners and watchers that are being moved out of the fragment talk to it the same way. The plate watcher already calls checkFindButtonEnability() on the fragment. Keeping the companion form, or turning it into extension functions, would keep the odd split between the fragment's state and the code that acts on it.

Behaviour must not move. If the stored search data is null, nothing happens. A null parkFacilityIndex still picks the first facility, and an empty facility list still throws, as the comment says. The legal ID, plate text, country, category and facility id reach callFineOrderCreate in the same order. Every other caller of the two helpers probably needs the same update, and their visibility on the fragment needs a look. A test should check that a click with stored data creates the order with those exact arguments, and that a click with no stored data does nothing.